When a student taps the play control on a finished download in the download manager, the lesson should open full-screen and play from the file on the device, with no network needed. It should report the clip's real length, play to the end and stop there. Today that path is not exercised end to end, so we cannot be sure an offline lesson opens, plays and finishes properly. That matters because offline viewing is the reason students download lessons in the first place.

The download test already drives a course download into the manager and waits until the video page's download_rv list shows the finished section. It stops there, so nothing checks what happens after a row is finished. I want to carry on from that point: wait for the row's pause_play_iv control to appear, tap it, and follow into the activity it opens. It should be FullPlayActivity, and its activity_full_play_gsy view is a StandardGSYVideoPlayer. Some of the other files probably need work so that a finished row launches FullPlayActivity with the local file path and not the remote URL. I still need to check how that intent is built.

I am asserting on the player's own state. An activity launch alone would pass even if the file never decoded. The player first sits in CURRENT_STATE_PREPAREING, so I wait until it leaves that state, then require CURRENT_STATE_PLAYING and a duration of 2000. That figure assumes the fixture clip is two seconds long, so the served file has to be a real two-second video and not placeholder bytes.

To confirm it plays to the end, I wait 2500 milliseconds, past the clip's length with some slack. Then the state must be CURRENT_STATE_AUTO_COMPLETE and the position 2000. That catches two failures: a player that stalls partway, and one that reports a length it never reaches. Driver.wait needs a Duration, hence the java.time import. Ideally the test also confirms no network was used, but the state checks are the core of it.